In the category view of the products tab, a next page of results that fails to load leaves the user with no working way to get it back. They expect the list footer to say the load failed and offer a retry, and a tap on it should fetch that same page and add its items after the ones already shown. Today the user can end up stuck on a partial list with no way to continue.

Paging in the category list runs through the BaseQuickAdapter load-more footer on rv_products, fed by the st/classify/content request. The success path works: picking the fourth category fills thirty rows and scrolling asks for more. The failure path is the weak spot. The error callback probably does not move the load-more module into its failed state, or it does but resets the page counter so that a retry asks for the wrong page. Either way the footer either keeps spinning or the retry does not add the missing page. I want an error to put the footer into load-fail, keep the page number on the one that failed, and let the adapter's own click-to-retry run that same request again.

I would rather use the adapter's built-in fail state and retry than add a separate retry button or a pull-to-refresh, because a full refresh would throw away the thirty rows already loaded. Edge cases: only move to the next page after a success. A failure on the first page should take the full-page error route and not show the footer. After a successful retry, the adapter should go back to its normal load-more behaviour.

To test this I need the dev server to fail one path on demand, so I will give it a set of failing paths that the test fills and then clears in a finally block. The test should open the category tab, choose the fourth category and wait for 30 rows. It should then make the content path fail, scroll to position 30, and wait until the load_more_load_fail_view is visible. After clearing the failure it should tap the footer row and expect exactly 32 items. That count shows the retry fetched page two, not page one again.